The basket payment test is flaky. It opens the expiration date picker and confirms it straight away with the default month and year, which can be a month that has already passed this year. The form then rejects the card and the test fails depending on the calendar date. The test should pass on any day of the year.

Today the test fills in the card number and CVV, taps `form.expirationDate.etInput` to open the date dialog, and presses `R.id.ok` on `ShadowDialog.getLatestDialog()` without touching the pickers. So the expiry is whatever the dialog preselects. If that default is a month of the current year that has already gone by, the card is probably treated as expired and the basket job fails. Whether it fails depends on the date the suite runs.

Before pressing OK I set the `NumberPicker` with id `R.id.year` to 1. Most likely that selects next year, so any month is in the future. This is less work than computing the current month and picking a later one, and it avoids December, where no later month of the same year exists. Index 1 only holds if the year picker's values start at the current year; I should still check that in the dialog's layout. I'll add an `android.widget.NumberPicker` import and a comment explaining the choice.